The JSON parser only accepts response classes derived from the old QueryResponse type and requires a QueryRequest argument. The query module is moving to a new response base class and to callers that don't always hold a QueryRequest, so the parser must accept both.

Today JsonParser is generic over T extends QueryResponse, and Parse takes a QueryRequest. It builds a new Gson per call, with a special path for NormalQueryResponse that relies on the request being a NormalQueryRequest whose newest executor is still executing. The surrounding query code is being reworked. QueryExecutor now builds Poi lists rather than PoiObj, uses the new task manager, and reads filter values differently. Response beans are probably moving under a BaseQueryResponse root, so the bound on T has to follow. I will switch the bound to BaseQueryResponse and widen the request parameter to Object.

Keeping QueryRequest would force every caller onto that hierarchy. Object loosens typing, though, so the NormalQueryResponse branch must still check and cast the request to NormalQueryRequest. A wrong type should fail clearly and not silently. Callers of Parse, and any subclass still extending the old QueryResponse, still need a look. A test should cover two cases. The first parses a NormalQueryResponse with a valid NormalQueryRequest. The second parses a plain BaseQueryResponse subclass with an arbitrary or null request.